On the signed patient record screen, failed requests fail silently. If the first request errors, the progress indicator keeps spinning and the user sees no message. When a service record page fails to load, nothing is shown, and the page counter stays ahead. A later reply can also be treated as the wrong page. Errors should be surfaced and the progress indicator dismissed. Paging should stay consistent so retries fetch the right page.

Both subscriptions in the presenter have empty onErrorAction bodies. In the first request, where the hunk begins, a failure leaves progress showing and reports nothing. I'll call mView.dismissProgress() and then mView.showError() with the throwable's localized message. getServiceRecord is worse. The field type doubles as the page number. onNextAction reads type when the response comes back, not when the request was made. If the user pulls to refresh or loads more while a request is in flight, type may have changed. Then a page-2 reply could replace the list, or a page-1 reply could be appended.

I'll capture the page in a final local when the request is made. I'll use it for the API call and for the refresh-vs-append decision. On error I also roll the counter back so the next load-more requests the same page again. I only decrement when page is greater than 1 and type still equals page. That way a failed refresh, or a stale failure after the counter has already moved on, doesn't push the counter wrong. Tests should pin these cases: a page-1 success after type has changed still triggers refresh, and a failed page-3 load resets type to 2 and shows an error. A failed page-1 load should leave type alone.